The busy window is not centred on its parent. It is positioned while it still has its provisional 100 by 50 size and is then resized to its preferred size, so it ends up off-centre, shifted down and to the right. Separately, if the parent window is closed without a windowClosing event, the parent stays disabled and keeps the busy window's listener attached. Both should be fixed so the busy window sits centred and the parent is always restored.

In the constructor I set a provisional size of 100 by 50, then work out the parent's centre point and call setLocation straight away using getBounds() at that moment, which is still the provisional size. Only afterwards do I revalidate the root pane and call setSize(getPreferredSize()). Centring happens against the wrong dimensions, so any real content larger than 100 by 50 leaves the window off-centre. I could guess the final size earlier, but the simplest correct fix is to keep computing the centre point where it is and move the setLocation call to after the final setSize, so getBounds() reflects the real size. The provisional size comment needs to say this instead of giving the old worked example.

On the listener side, BusyWindowListener only handles windowClosing, which removes m_ParentListener from m_Parent, re-enables the parent and hides the busy window. A windowClosed event, such as after dispose(), probably doesn't go through windowClosing, so the parent would stay disabled and the listener would leak. I'll add a windowClosed handler that removes the listener and re-enables the parent. It won't call setVisible(false), since a closed window is already gone. Doing the cleanup twice is harmless, because removing an absent listener and enabling an enabled component do nothing. A test should check the window's location against the parent's centre using the final size, and that the parent is enabled again after a windowClosed event alone.